Picking Trending as the sort while the browse home is showing makes the header read "Trending", even though the home is not a trending listing. On the home, the header should read "Search" (the gallery_search title) whatever the sort is. Only an actual trending listing should be titled "Trending".

Right now the title logic in CatalogItemContent only checks the filter. When category, color and collection are all null and filter.sort equals CatalogSort.Trending, it shows the localized "trending" title. Any other sort gives gallery_search. It never checks which page is on screen. The sort is shared state, so calling vm.sort(CatalogSort.Trending) while BrowsePage.Home is showing changes the home's header to "Trending". I'll add one more condition, searchState.value.page != BrowsePage.Home, so the trending title shows only outside the home. That keeps the fix to one branch, leaves the replace-group keys as they are, and keeps the filter-title priority unchanged. The comment should talk about the trending listing rather than the Trending sort.

The test should set the sort to Trending on the home and check that browse-title reads "Search". It should also check that the trending listing still selects sort-trending, and that picking Latest there keeps the listing open.